The water-level chart screens each reach into the shared chart configuration helper through a different set of names for the same things. The value format, the normal and warning series styles, and the renderer and axis setup routine are all spelled differently from screen to screen. This makes the chart code hard to maintain. All screens should use one consistent set of names so the shared helper has a single interface, with no change in what the chart shows.

In this activity the chart-drawing branch adds an optional flat "警戒水位" line from startDate to endDate at warningLevel. It then picks a renderer with ChartConfig.createRenderer: ChartConfig.WARNING_STYLE with a count of 2 when the warning line is present, otherwise ChartConfig.NORMAL_STYLE with 1. It sets ChartConfig.TIME_FORMAT on both series and finishes with ChartConfig.configureRenderer for the "时间"/"水位" axes. The sibling screens use timeFormat, valueFormat, VALUE_FORMAT, warnStyle, buildRenderer, setupAxes and setChartSettings for these same roles. ChartConfig is being settled on FORMAT_TWO_DECIMAL for the value format, SERIES_COLORS and SERIES_COLORS_ALT for the single-series and two-series styles, createRenderer, and configureChart. The name TIME_FORMAT is also misleading, because it is set on the value series and not on the time axis.

I'm only changing the references here. The series order, the renderer counts of 2 and 1, the fallback bounds of 10 and 0, and the removeAllViews before redrawing all stay the same. SERIES_COLORS_ALT must still provide two styles in warning-then-level order, so the level line keeps its colour. The other screens, including TRSQDetailActivity, move to the same names, and they compile only once ChartConfig exposes them. A check should confirm that the charts render the same with and without a warning level, with identical value formatting and axis bounds.